The FPS overlay ends up misplaced or wrongly sized when the GUI scale setting changes while the window size stays the same. The scaled layout only refreshes when the window is resized. It should also refresh whenever the effective scaled width or height changes.

Right now updateScaledCache compares the raw display size (field_71443_c and field_71440_d) against cachedDisplayW and cachedDisplayH. Only when one of those differs does it build a ScaledResolution, store the scaled width and height, and set layoutDirty. If the player changes the GUI scale option without resizing the window, the display size stays the same, so the cache is never refreshed. The layout keeps using stale cachedScaledW and cachedScaledH.

My fix is to build the ScaledResolution every call and compare its func_78326_a and func_78328_b against the cached scaled values. Constructing one per call is cheap, and the scaled size is the thing the layout actually depends on. That covers both a resize and a scale change. A window resize that leaves the scaled size unchanged no longer marks the layout dirty. That is probably fine, because the layout works in scaled coordinates, but I'll check whether anything else reads cachedDisplayW or cachedDisplayH, since those now update only when the scaled size changes. A test should change the GUI scale at a fixed window size and confirm that layoutDirty gets set.